The selection-update callback and its dispatch runnable live in packages that do not fit what they do. One sits under the GAM ads package, the other among general utilities. Both should move to packages matching their roles, a listener package and a task package, without changing behaviour when a title-bar action refreshes the download selection adapter.

Today ActionCallbackImpl takes the fragment's SelectableNativeAdAdapter and builds a SelectionUpdateCallback around that same adapter. It then hands a DispatchRunnable, with the code 1, the adapter and the callback, to the adapter's executor, so the update runs there and not inline. Nothing about the flow is wrong. The problem is that the callback sits under app.ads.gam even though it only refreshes an adapter, and the runnable sits in app.util. I am moving them to app.listener.AdapterRefreshCallback and app.task.TaskRunnable. I am not adding an adapter method that schedules itself, because that would change behaviour in a rename.

In this class only the imports and the two constructor calls change. The argument order, the code 1 and the call to the executor stay exactly as they are. Every other place that uses the old names probably has to follow, and I still need to check for them, including any reflection or keep rules that name the old classes. A test should confirm that the action still puts one task on the adapter's executor and that the task runs the refresh callback bound to the same adapter.